In the live country list, a recycled row can briefly show the wrong flag. If the previous country's remote flag is still loading when the row is rebound to a country with a local fallback or no flag, that late image paints over the correct state.

Binding a row currently takes one of three paths. In the first, an ImageRequest is built and enqueued on the imageLoader for a remote flag. In the second, fallbackRes is set directly with setImageResource. In the third, the drawable is cleared and the view is made INVISIBLE. Only the first path starts a Coil request. The other two never touch any request that is already in flight for that ImageView. So when a holder is recycled while the earlier country's flag is still downloading, that request finishes after the rebind and overwrites the fallback, or the cleared view.

The fix is to cancel any pending request on holder.flag before setting the fallback or clearing the image. Coil's dispose() extension on ImageView does this. A hand-rolled check that compares tags against the bound country would be more code for the same result. The remote path probably doesn't need this, because Coil should already replace the old request when a new one targets the same view; that is worth confirming. A test should bind a holder to a remote-flag country, then rebind it to a fallback country before the load completes, and check that the fallback drawable stays. It should also cover the no-flag case, where the view must stay empty and INVISIBLE.